The instrumented tests each repeat the same setup by hand. They fake Wi-Fi on the loopback address, stand up a throwaway HTTP server that serves subtitles, and call the in-app server's start method through raw java.lang.reflect. IntentManagerModuleTest does all three, and the VLC cast and server tests carry their own copies. This noise hides what each test checks, and the copies can drift apart. The setup should live once in the shared test harness, so that each test reads as its scenario and its assertions. Behaviour under test must not change.

Today externalPlayerGetsCaptionsAndReturnsResults starts with a block of environment setup. It builds a ShadowWifiInfo, points it at the loopback address, installs it on the shadow WifiManager, and asserts that StremioUtils.getIpAddress() returns "127.0.0.1". It then creates an HttpServer by hand whose root context answers with a short SubRip body. Finally it looks up StremioServerInAppModule, fetches its start method, sets it accessible and invokes it. Only after all that does it get to launching the external player and feeding it results.

I am moving the shared parts into StartedApp. Its constructor will install the loopback Wi-Fi info, so every test built on it gets the same network view without asking. A static serve(body) helper will start a loopback HttpServer that answers every path with the given body. For the reflective call I'll use Robolectric's ReflectionHelpers.callInstanceMethod rather than adding my own helper. It already does the lookup, accessibility and invocation in one call. The VLC cast test and the server test have the same boilerplate, so they switch to these pieces too.

The explicit getIpAddress assertion goes away here, because the Wi-Fi fake is no longer this test's concern. I still need to check that some test continues to exercise that the faked address is what the app reports. The await on StartedApp::serverListening stays, since the server starts asynchronously. With the imports of java.net, java.lang.reflect and the wifi shadow gone, the import list narrows to what the test actually uses.

While I'm here I'm tightening the results loop. Right now it clears mResults before each receiveResult and compares the whole list's toString to a bracketed string such as "[{position=3.0}]". Clearing hides a real failure: if an earlier one leaked into the next round, the check would not catch it. Instead I'll leave mResults to accumulate and assert that entry i / 2 equals the expected text without brackets. The null case then expects "null". That only works if mResults stores each result's string form rather than the raw map or null. I need to confirm how mResults is populated before relying on it.

There are edge cases to keep in mind. serve writes the body as UTF-8 with a chunked response. That matches what the inline server did apart from the explicit charset, so the caption content the player receives should not change. Indexing by i / 2 assumes exactly one result per round, in the same order as the results array. That assumption is now part of what the test pins down.

The test should still pin down that captions reach the external player through the in-app server. It should also check how each player's result intent maps to completed, duration and position: VLC's extra_position and extra_duration, MX's end_by of playback_completion, MPV's bare result, an unknown action carrying only position, and a null intent. After every result, relaunching should yield extras with position=2 and return_result=true.